On the verify-phone screen, tapping back should pop the back stack through the instrumentation helper whenever the fragment's router is an androidx NavController, so the navigation is recorded. Today the listener tests for a different router type to pick that path, so it does not match the type the helper handles.

Right now `onClick` takes the `NavigationRouter` from `fragment.getNavController()` and checks it against `navigation.NavigationFragment`. If it matches, the code casts it and calls the static `NavigationController.popBackStack`. Otherwise it calls `popBackStack()` on the router directly. The instrumentation helper works on androidx `NavController`, so the check and the cast should name that type. The fix is to import `androidx.navigation.NavController`, use it in the `instanceof` test and the cast, and update the comment to match. I keep the two-branch shape.

Always popping directly would drop the instrumentation, and the helper's signature belongs to the library, so I shouldn't change it. A router that isn't a NavController still pops directly, the same as before. The same check appears in the next-click listener, `BrilaNixFragment`, the contact-info and email-preference fragments, and several click listeners, so they all change together.

A test should pin down two cases. With a NavController router, the helper is called once and the direct `popBackStack()` is not. With any other router, only the direct pop happens.